Saving a generated QR code image can crash, or leave files open. When the code's left or top margin is smaller than the padding trimmed during cropping, the crop start goes negative and bitmap creation throws. The output file stream is also never closed. Saving should work for any margin and release the file afterward.

After drawing the full bitmap, the method crops it starting at x2 = x1 - PADDING_SIZE_MIN and y2 = y1 - PADDING_SIZE_MIN, with width and height widthPix - 2*x2 and heightPix - 2*y2. When x1 or y1 is below PADDING_SIZE_MIN, the start is negative. Bitmap.createBitmap rejects that, and the computed size would also exceed the source. I clamp both offsets at zero with Math.max. A zero offset gives the full widthPix/heightPix, so the crop stays inside the bitmap and is still centered. The usual case, where the margin exceeds the padding, behaves as before.

Saving passes a new FileOutputStream straight to compress and never closes it, so the handle leaks and data may not be flushed. I keep the null check as an early false return. Then I open the stream, compress it, and close it in a finally block. I avoid try-with-resources in case the project's language level doesn't allow it. Any exception from close should fall through to whatever the remaining catch clauses handle, which probably includes IOException; that still needs checking. A test should cover a small-margin code that now produces a file, and confirm the stream is closed.